The margin query screen's confirm action needs the rows the user ticked in its table: their indexes and their data. The table group can only answer whether one row is checked. Confirm should send the checked rows in row order and skip rows without a matching 1221 value.

The table group keeps the checked state in mChecked and answers only per row. MarginQueryFragment's confirmClick wants the checked positions, to build trade_list through getmTradeData, and also the checked rows' data matched against arr_1221. mChecked may hold indexes beyond the loaded data, and its order is probably not guaranteed. So I walk 0 to mDataModel.size() and keep the indexes that are checked. That returns them ascending and within bounds, which is better than copying mChecked out directly. The data lookup reuses that walk. rowKeys is aligned with the rows, so a row is kept only if its index is inside rowKeys and the key there is non-null. A null rowKeys means every checked row is kept.

The fragment's references also need to point at tableLayout. A test should check three things: ascending order, that a checked index past the data is not returned, and that rows are dropped when the key list is too short or the key is null.